The edit-dream-description screen calls the colour palette's colour lookups as if they were static members, but the palette exposes them only through its shared instance. The fragment therefore does not build, and the dream colour bar and the colour picker cannot work. The screen should resolve and store dream colours through the palette the way other screens do.

In three places this fragment calls the palette directly with ColorPalette2.toColor and ColorPalette2.indexOfColor. The first is the collector that tints the colour indicator when colorRef is not 0. The other two are in openColorPicker, which preselects the current colour and maps the picked colour back to an index. The palette offers toColor and indexOfColor only on ColorPalette2.INSTANCE; only data such as lightColors is reachable on the type itself. So these calls do not resolve. The calendar day binder and the search filter screen are being moved to the same INSTANCE access, so matching them keeps the code consistent. Adding static wrappers to the palette would be a second way to reach the same lookups.

The behaviour stays as it is. A colorRef of 0 still skips tinting, and a null pick still stores 0, which hides the bar. A test should check three things: the picker preselects the colour for the stored index, picking a swatch stores indexOfColor of that colour, and "no colour" stores 0.